The activity classes' fields have been renamed: the application reference is now `app`, the delete-all URL field is now `url`, and similar renames apply elsewhere. The "clear all" confirmation listener still uses the old names, so it no longer compiles. Bring it in line with the renamed activity fields so that confirming "clear all" sends the same delete request as before.

When the user confirms, this listener builds an AsyncHttpClient. It sets the JSESSIONID cookie from the activity's application object, fills the login parameters from the stored user info (phone, and the MD5 of the password), and adds `iduserpaper` when `userPaperId` is not null. It then appends `user_delAllDoproA.do` to the base URL, stores the result on the activity, prints it and posts it to a RedoAllResponseHandler. The activity now exposes `app` instead of `application`, and the URL field is now `url` instead of `deleteAllUrl`. So every reference here has to follow. The sibling listeners (multi-answer, fenlei, point) make the same `application`→`app` switch, and this keeps them consistent.

This is a rename only. The request body, the endpoint, the null check on `userPaperId` and the response handler all stay as they are. I keep writing the URL back onto the activity instead of using a local variable, because RedoAllResponseHandler probably reads `activity.url`, and that is worth checking. Other code that used `deleteAllUrl` also needs updating. The test that matters is the build itself, plus one manual "clear all" run to confirm the post still reaches `user_delAllDoproA.do` with the right session cookie.